FontReference still uses opaque short names for the XML-binding layer: it extends pr.AttributeNode, its factory calls loader methods such as r, q, S, n, Q, A, s, O, t and i, and it uses the types pr.o2_2, pr.m1_2, pr.m0_2, pr.k0_2, pr.x0_2 and ct.t_2. Its sibling schema interfaces are moving to the real org.apache.xmlbeans API, so this one should as well. Callers should see the standard XmlObject, XmlOptions, XmlException, SchemaType and SchemaTypeLoader types and a readable stream-reader type, with the same factory behaviour as before.

FontReference is a schema-bound interface with a nested factory. The factory creates instances and parses from a String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, each with and without options. It keeps a softly cached, synchronized type loader, and a static TYPE resolves this interface's schema type from the class loader. Every piece of this currently goes through names like pr.m0_2 for the loader, pr.o2_2 for options, pr.m1_2 for the checked exception and pr.x0_2 for the static entry point. Each parse overload calls a differently named single-letter method on the loader. Nothing in the file says what these names stand for. The declared supertype, pr.AttributeNode, is also unclear and differs from the m2_2 base that sibling interfaces such as CTFormulas and CTPath2DList declare.

The need is consistency and readability. Sibling interfaces in the same schema type system are being rewritten against org.apache.xmlbeans. FontReference should extend XmlObject like they do, so code that treats these beans uniformly sees one common base type. Callers catching the parse exception or passing options also need the real XmlException and XmlOptions types. If they don't get them, they end up with two incompatible sets of names for the same concepts.

I am using the fully qualified org.apache.xmlbeans names inline, not imports. That keeps this file's style, which already qualifies the pr names inline, as PresetLineDashProperties and CTPath2DList do. CTFormulas uses imports instead, but that is a style choice, not a behaviour difference. All the loader overloads collapse onto SchemaTypeLoader's overloaded newInstance and parse, selected by argument type. Loader construction goes through XmlBeans.typeLoaderForClassLoader, and the type system lookup goes through XmlBeans.typeSystemForClassLoader, still with the same system name string and this interface's class loader. The soft-reference cache and its synchronization stay exactly as they are. The rename must not change when or how the loader is rebuilt after the reference is cleared or cachedLoader is set to null.

The deprecated stream overloads are the awkward part. SchemaTypeLoader has no method that takes the old ct.t_2 stream type. So I route those calls through a helper, xml.pull.XmlReaders, with parse and validate, and pass the loader in explicitly. The stream type becomes xml.pull.XmlReader, and its failure type becomes xml.pull.XmlException. That name is easy to confuse with the xmlbeans XmlException, so full qualification really matters in these throws clauses. The @deprecated links and comments that mention the old stream type need the same renaming. The other comments that name the exception type should read correctly too.

Other things need checking. The xml.pull helper class must exist with matching signatures for parse and validate. Every implementation of FontReference has to compile against XmlObject as its supertype. Any caller that caught pr.m1_2 or built pr.o2_2 options will need updating. Callers of newValidatingXMLInputStream now receive an XmlReader, and that return type matters to them.

A test should parse a small font-reference fragment through the String, InputStream and Node overloads and assert the result is a FontReference whose schemaType is TYPE. It should check that malformed input raises org.apache.xmlbeans.XmlException. It should also null out cachedLoader and confirm that getLoader returns a working loader afterwards. Exercising the deprecated XmlReader overloads once would confirm that the helper wiring and the cast are right.